The application class and its splash (app-open) ad code refer to framework and ad-library classes and methods through short, unclear names such as r0.b_2, d_2.C, e3.e_2 and g3.a_2 rather than the names the libraries publish. That makes the code hard to read and review, and it does not line up with the AndroidX and Google Mobile Ads APIs the project relies on. Please make this class use those libraries' real, documented API while keeping startup, vector-drawable support, and splash ad loading, showing, and error logging behaving exactly as they do today.

Today MpnoxAchev extends r0.b_2 and, in onCreate, calls d_2.C(true) before it registers itself for activity lifecycle callbacks and stores the application context. The inner SplashAdManager builds a request with e_2.a_2: it calls d(10000) and then c() to get an e_2. It then calls g3.a_2.a(context, splashAdUnitId, request, 1, callback). On success, b(ad) stores the ad, clears isLoading and records loadedTime. On failure, a(k_2) logs "Error: " plus error.c() and clears isLoading. When showing, it installs a j_2 callback through appOpenAd.b(...). That callback has b() for dismissal, c(e3.a_2) for a failure to show, and e() for the moment the ad appears. Showing itself is appOpenAd.c(activity).

The trouble is that none of these names say anything, and I can't tie them to real library types just by reading them. Every call site needs a guess from its argument shape. The rest of the project has the same style: SplashActivity extends e.b_2 and holds a d_2, and AnalyticsTracker uses g_2 and firebaseAnalytics.a. So the job is to rename every reference in this file to the published API and change nothing about what the code does.

I map each name by its role and signature. The application base class becomes androidx.multidex.MultiDexApplication. The startup flag call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The request becomes AdRequest.Builder with setHttpTimeoutMillis(10000) and build(). The ad type becomes AppOpenAd, loaded through AppOpenAd.load with an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and showing becomes show(activity). I could instead keep thin adapters under the old names, but that would keep the unclear layer alive. Direct use of the real API is simpler and can be checked against the SDK.

A few details need care. The literal 1 passed to load stays as it is. It picks an int-orientation overload of AppOpenAd.load, so I have to confirm that overload exists in the Mobile Ads version the build pulls in. The timeout value and every branch of the callbacks stay the same. That covers the dismissal path, which clears appOpenAd and isShowing and calls callback.onAdDone(). It also covers the show-failure path, which does the same, then reloads and logs. The log text now comes from getMessage(), so I should check that the old c() accessor really returned the message and not the code, or the analytics labels would change. Moving to MultiDexApplication also depends on the multidex library being declared. That, and whether the manifest's application entry still points at this class, still needs a look in the build and manifest files.

Other code has to move in step. SplashActivity should extend AppCompatActivity and use the database class under a readable name with readable methods. AnalyticsTracker should use AppEventsLogger and logEvent. AppHelper needs the getPreferences method that SplashActivity will now call. The Gradle dependencies have to expose AndroidX appcompat, multidex, the ads SDK, Firebase Analytics and the Facebook SDK under these names.

For a test, I want a Robolectric check that the manifest-declared application is an instance of MpnoxAchev, that getAppContext() is non-null after startup, and that splashInitialized is true. That proves onCreate runs end to end with the new base class and the AppCompatDelegate call. It is also worth running provider and database checks in the same suite, so that the renames elsewhere are caught together.